The touch-move handler of the pull-to-refresh header reads the finger's y position once per event. It stores it under the name `tempY2`, which says nothing about what the value is. Every threshold check and padding calculation for both the pull-down and pull-up branches reads through that name, so the state logic is harder to follow and review than it needs to be. I'd like the value to carry a name that says it is the current touch position. Behaviour must not change at all: same states, same padding, same timing.

Today `onTouchMove` takes `(int) event.getY()` once into a local called `tempY2`, and the comment above it explains why: every check in the event should see the same y. The value is used in three ways. It seeds `startY` when a drag begins mid-gesture, either at `scrollIndex == 0` for pull-down or at `scrollIndex == bottomIndex` for pull-up. It is then compared against `startY` to move between states 0, 1 and 3. Finally it feeds `setHeaderPadding`. The pull-down branch works with `tempY2 - startY` and the pull-up branch mirrors it with `startY - tempY2`.

Nothing here is broken. The trouble is the name. `tempY2` suggests a second temporary, perhaps paired with some other y value, and it is unclear what the "2" refers to. A reader working through the state transitions has to keep reminding themselves that it is simply where the finger is now. I'll rename it to `currentY`, which reads naturally in every expression it appears in. Examples are "currentY minus startY" for the pull distance, and "startY equals currentY" when a drag begins.

I did consider going further and computing a signed distance once, since `startY` is only assigned at the top of the method before any comparison runs. That would shorten each condition. But the two branches use opposite subtraction orders, and the existing comments describe pulls in terms of raw pixel distance divided by 3. Folding the subtraction into a new variable would change the shape of sixteen expressions that have tricky integer-truncation behaviour. For a readability change I'd rather keep each expression structurally identical and swap only the identifier. That keeps review trivial and the risk near zero.

The edge cases to preserve all sit in the arithmetic, which stays untouched. The `/ 3` is integer division, so truncation decides where state 1 ends and state 0 begins. The comments give the concrete numbers: with `headerHeight` 60, a 90 px pull gives 30 and stays in state 1 with padding -30, while a 240 px pull gives 80 and reaches state 0 with padding 20. Zero or negative distance sends the header to state 3. A positive distance while in state 3 re-enters state 1 in the same event, so the padding is applied immediately. `releasedAfterPull` is still set on the transition to state 0, and `refreshListener.onPull(pullDown)` is still called from states 0 and 1 as before.

Because the variable is local to the method, nothing outside it can depend on the old name. No other files change alongside this one, so none of them can expect anything from this method beyond its existing behaviour. It is also worth keeping the explanatory comment above the read, because the single-read guarantee is the reason the local exists at all.

A test should pin behaviour rather than names. It should feed a down event and then move events at fixed offsets with `headerHeight` 60. The checks are state 1 and padding -30 at 90 px, state 0 and padding 20 at 240 px, and state 3 when the finger returns to or above the start. The same steps should run mirrored for pull-up, starting at `bottomIndex`. It should also cover a drag that starts mid-gesture, where `startY` is captured from the current move event.